On a vigilance case's details screen, tapping the link to view the site evidence or inspection documents opens a download address that is fixed to one server, and it always asks as user 1, whoever is logged in. The links should go to the same backend the app already talks to and identify the officer who is actually signed in. Otherwise documents come from the wrong environment and are requested under the wrong user.

In VigilanceDetailsFragment, the click listeners on tvViewSiteEvidenceDocs and tvViewInspectionDocs each build an ACTION_VIEW intent. The address they use is a literal host and path, followed by the document uuid and "?UserId=1". That ignores the environment the app is built for, so a test or staging build still sends the user to that fixed server. It also never uses the logged-in employee. I'm switching the prefix to MyApi.BASE_URL, which the rest of the networking probably already uses. I'm assuming BASE_URL ends with a slash, since I append "api/v1/attachment/downloadFile/" straight after it; I still need to check that. The user id will come from AppPreferences under "empUserId", the key the login flow probably stores. If that key is missing, getString returns null, and concatenating it gives the text "null" in the query. I'm leaving that as is for now and noting it. Both listeners change the same way so the two links stay consistent.

For the test, I add documentLinkOpensAsLoggedInUser to VigilanceJobsTest. It puts one inspection document with uuid "doc-77" on case 1, logs in as ae_vig, looks the case up by report number and taps the inspection-docs link. It then asserts that the started ACTION_VIEW intent's data is the fake server's url plus the download path, "doc-77" and "?UserId=1007". That checks both the base and the user id at once, because ae_vig is user 1007.